The click handlers in SkipBackListener assign SleepVideoFragment.Companion to a local variable in every branch and never use it. The same dead local shows up in many listeners and runnables across the app. It adds noise to already dense handlers, and it should go without changing behaviour.

In onClick, each case of the switch on actionId does the same thing first. It takes this.fragment, stores SleepVideoFragment.Companion in a local (companion, companion2, companion3), and then runs the null check on the fragment. Nothing reads those locals afterwards, so they are dead stores that only make the handlers harder to read. Companion is a plain static field, so reading it should have no side effect worth keeping. Probably the companion's class is already loaded by the time a click arrives, since the fragment exists, but I should still glance at SleepVideoFragment.Companion to make sure there is no static initialisation whose timing matters. I'll delete only the local assignments. The checkNotNullParameter calls, the sendEmptyMessage(0) to controlsHandler, and the rest of each branch stay exactly as they are.

The same pattern exists in SkipForwardListener, PlaybackSpeedListener, VideoControlsListener, AppUtils, and several other listeners and runnables that read a Companion of LollipopApplication, PrivacyModeFragment, LiveViewFragment, SeltaVioActivity, TimelineFragment, EventListFragment or MelvaVexDetailFragment. I'll clean those in the same pass so the codebase stays consistent. A test that is worth adding only needs to confirm that the case 0 and default skip-back branches still send message 0 and that each branch acts on the player or activity exactly as it does now.